The camp screens have two untested behaviours that other screens now check. The first is what happens when the server fails. The camp detail screen and the camp list should show the error as a toast and dismiss their loading dialog. On the list, opening the region picker when no provinces have loaded and pressing confirm should just close the picker and leave the "地区选择" label as it is, with no crash. The second is pulling up on a region-filtered list whose next page is empty, which should keep the rows already shown.

The existing camp test opens the list, picks 北京 in the region picker and waits for three rows, the second being 北京网球冬令营. It never loads more on that filtered list. So nothing checks whether an empty second page keeps the three rows or wrongly replaces them. I extend that flow. I pull up on the srf_content layout, wait for the latest loading dialog to close, and assert the adapter still holds three items. Waiting on the dialog rather than on a count matters here, because the count is expected not to change.

For server errors I want a separate test that wraps everything in Ui.withServerError, as the article, venue and sign-up tests do. XiaLyInfoActivity with id 3 should dismiss its loading dialog and toast "java.io.IOException: HTTP 500". XiaLingYingActivity probably fires more than one request on start. The list's data and the province data likely fail independently, so the latest toast text alone does not tell me everything has settled. I therefore wait until the loading dialog has closed and the total toast count reaches four, a total that includes the detail screen's toast.

The tricky case is the region picker with no provinces. A confirm handler that reads the selected province from an empty list could probably throw or write a blank label. The test clicks ll_1, presses tv_confirm on the picker that opens, and pins two things: the dialog is no longer showing, and tv_address still reads "地区选择". If that fails, the confirm handler in the camp list screen needs a guard for an empty province list. That handler still needs a look.